ConversationOstFragment starts and dispatches its cursor loaders by bare numbers: 3000, 3001 and 3002. A reader cannot tell which loader is the draft one, which is the pending one and which loads OST messages. A typo in one of these numbers would also go unnoticed. The IDs should be referred to by meaningful names, so the code reads clearly and stays consistent with the parent fragment.

Right now the fragment calls initLoader with 3000, 3001 and 3002, all using itself as callbacks. Only 3002 has a case in overridableCreateLoader, where it builds a CursorLoader, and only 3002 is handled in onLoadFinished. The comment explains that 3000 and 3001 get no loader from this class, but it has to lean on the raw numbers to say so. The plan is to use named constants: DRAFT_MSG_LOADER_ID, PENDING_MSG_LOADER_ID and OST_MSG_LOADER_ID. The shared draft and pending IDs probably belong with ConversationDetailFragment, so both classes agree on them, and that needs a look.

The values must stay exactly 3000, 3001 and 3002. LoaderManager identifies loaders by ID, so renumbering could collide with IDs the parent uses or change which callback fires. The case labels must be compile-time constants for the switch to compile. I will also reword the comment in terms of the names. The same cleanup is happening elsewhere for permission request codes, the TAKE_AUDIO result and visibility values. A quick test should confirm that the OST loader still produces a CursorLoader and fills the list, and that the draft and pending IDs still start as before.